ScheduleTest sets the JVM's default time zone to UTC before each test and never sets it back. Every test that runs afterwards in the same JVM inherits UTC. This can hide or cause zone-dependent failures elsewhere. The suite should leave the default time zone as it found it.

Right now the signIn method marked @Before calls TimeZone.setDefault with UTC, resets FirebaseDatabase and signs in as "token-1". Nothing ever undoes the time zone change. Test classes usually share one JVM, so the change leaks out of ScheduleTest. Any later test that formats or parses dates against the local zone then behaves differently depending on run order. I want to record the zone the JVM had before the test changes it, and put it back after each test.

I'll capture it as a final field holding TimeZone.getDefault(). JUnit creates a new instance of the class for each test, so field initialisation runs before @Before and picks up the zone still in effect at that point. A method marked @After then restores that value with TimeZone.setDefault. This needs the org.junit.After import. A custom rule would also work, but a plain @After hook matches the existing @Before style and is simpler. The Firebase reset and sign-in are untouched. A useful check is that the default zone after the class runs equals the one in place before it.